When an EntryTable is built without loading everything up front, the entries array is never allocated. Any lookup of a non-negative group id then fails because the array is null. Lazily constructed tables are therefore unusable. Lookups on such a table should read the requested entry from the archive on first use and keep it cached for later calls. Lookups on eagerly loaded tables should keep working as they do now. Negative ids should still return a fresh, uncached entry.

Today the constructor allocates `entries` only inside the `loadAll` branch, and that branch also fills every slot from the archive. The three accessors, `getEntry`, `getEntryAt` and `getEntryOrNew`, all return a fresh `ArchiveEntry` for a negative id and otherwise index straight into `entries`. With `loadAll` false the array is null, so any non-negative id fails. The existing comment even says so. The fix needs two things: the array must exist in both modes, and each slot must be populated on demand.

I'll move the array allocation ahead of the `loadAll` check, using the same size expression. Then I'll route all three accessors through one private helper so they share a single path and stay consistent. The helper checks the slot. If the slot is null, it reads the file under `synchronized (archive)` using the group and file ids derived from `ArchiveIndex.entryGroup`. It then builds an entry, decodes it from a `PacketBuffer` if data came back, and stores it. I'm mirroring the eager loop's read-and-decode rather than inventing a different path, so both modes produce the same entries. When the read returns null I still cache an empty entry, so a missing file isn't reread on every call. The check-then-store on the slot itself is not synchronized, so two threads might both decode the same entry. That looks harmless, since they produce equivalent objects.

`getEntryAt` ignores `fileId` before and after this change, and I'm leaving that alone. Tests should cover a lazily built table returning decoded entries and the same instance on repeated calls, negative ids still returning new objects, and eager tables being unchanged.